Searching contacts by pinyin often misses people. The stored pinyin value apparently contains '#' separator characters, so typing a continuous pinyin string fails to match across those separators. Users expect a contiguous pinyin query to find the contact as well, and today it does not.

The search query in PersonDao builds a selection that ORs ten LIKE clauses, covering name-related columns, phones, pinyin, department, work address and email. It binds the same "%selection%" pattern to every placeholder. Matching on pinyin only works against the raw stored text. It looks like '#' is embedded there as a separator, so a user who types syllables run together never matches. I add one more OR clause that compares replace(pinyin, '#', '') against the same pattern. That keeps the existing raw pinyin match as it is and adds a separator-free match beside it. I don't change how pinyin is stored, because that would mean a migration and would probably break other code that relies on the separators.

The catch is that selectionArgs has to grow from ten entries to eleven, or SQLite throws a bind mismatch. I'm updating the comment to say so. Ordering by pinyin stays the same. A test should check that a contact whose pinyin contains '#' is found by the query with the '#' removed, that earlier searches still return the same contacts, and that the query runs without a binding error.